Several Kotlin files write out long fully qualified type names inline instead of importing them. Examples are the MutableState parameters of MapDialogMarkers, the PathBuilder receiver in the Ionicons icon helper, and the MutableStateFlow fields in DebugState. This makes signatures hard to read and is inconsistent with the rest of the codebase. The goal is the same behaviour with short, imported type names.

MapDialogMarkers takes ten state holders, and every one is spelled as androidx.compose.runtime.MutableState<...>. Among them are myLatState, klotterState, the selected-item states and the wiki, DM and Fornsök lists. That fills the parameter list with noise and hides the element types, which are the part a reader actually cares about. The file already imports other members of androidx.compose.runtime, such as Composable and remember. So the natural fix is to add an import for MutableState and shorten each parameter type. Type aliases or a wrapper class would add indirection for no gain. The other files follow the same pattern. Ionicons' private icon helper gets a PathBuilder import, and DebugState gets a MutableStateFlow import for its five flows.

This is purely cosmetic. The types resolve to exactly the same classes, so the signatures, the default values (15_000L, 5f, 0f, null) and runtime behaviour stay identical. Callers need no changes. The one thing I check is that no other MutableState, PathBuilder or MutableStateFlow is already imported or declared in these packages, because that would make the short name ambiguous or shadow it. No new test is warranted. A successful compile, plus the existing tests still passing, is enough to confirm nothing moved.